Renaming, moving or deleting a sub-device from its detail screen writes the edited device back straight away, mid-edit. For a rename this happens before the new name is set, so the stored copy keeps the old name. Changes should be applied once, with their final values, when the screen closes.

Today each slave-detail handler calls GLSlaveDetail.saveEditHost at the moment of the edit. In SlaveNameConfirmListener that call comes before GlobalData.editHost.mName takes nameText, so whatever the save captures still carries the old name. The room, delete and curtain handlers follow the same eager pattern, and the delete path also resets the slave view itself before finish(). I could reorder the rename so it saves after the name assignment. That would still leave a save on every individual edit, spread across many listeners. Instead, each listener only sets needRefreshOnFinish on the detail, and GLSlaveDetail does one save when it closes, after all edits have landed.

The delete listener also sets deviceDeleted so the close path can still reset the view. The curtain listeners use their own infoChanged flag. The rename reads the text from confirmDialog, which must be the detail's field for the entry dialog. GLSlaveDetail's close handling still needs checking that it honours both flags. A test should pin down that after a rename and then closing, the saved host has the new name. It should also check that a delete resets the view exactly once.